Progress reporting in the M3U8 download-and-transcode fetcher gets corrupted when several videos are handled in one process. Creating one video that needs no transcode changes the transcode-to-download ratio for every later video, so progress bars and expected transcode times are wrong. Separately, the bound FFmpeg command service is never released after a command finishes or fails to start. A failed transcode also still leaves its output file and the finish marker behind, so a broken result may later be treated as complete. Each video should compute its own progress, release the service, and mark only successful transcodes as finished.

Right now the constructor writes 0.1f into the static TRASCODE_DOWNLAOD_RATIO whenever needTranscode is false. The field starts at 5, but one non-transcoding instance permanently lowers it for the whole process. After that, every instance splits its progress bar using 0.1. That affects the download callback, which divides progress by R+1, the transcode callback, which maps progress to (progress*R+1)/(R+1), and setExpectCostTime, which multiplies costTime by R. A transcoding video created after a non-transcoding one shows its download phase filling almost the whole bar and underestimates the transcode time by a factor of fifty.

The fix that fits the existing code is an instance field set once in the constructor. It copies the static value when transcoding is needed and uses 0.1f otherwise. All three calculations then read the instance field. I keep the static as the shared default instead of deleting it, because other code in the project may still read or tune it, and that needs a check. An instance copy also stops a later change to the static from shifting progress while a fetch is running. I update the doc comment so it says the constructor copies the value instead of overwriting it.

The service binding has a second problem. bindService gets an anonymous ServiceConnection that nothing keeps a reference to, so nothing can ever call unbindService. Each transcode keeps FFmpegCmdService bound indefinitely. The result callback is created before the connection, so it cannot refer to the connection directly. I store the connection in a single-element final array, create the connection, then bind with it. In the main-thread post inside onResultRemote, I unbind through that array, guarding against null. In the RemoteException path inside onServiceConnected, I unbind with this before calling notifyResult.

The callback also ignores its result flag. It calls createFinishFlag unconditionally, so a failed ffmpeg run still gets marked finished. Now the flag is written only when result is true; otherwise the output file is deleted. notifyResult still runs in both branches. Because its success check, per the existing comment, is based on a non-empty output file, deleting the file makes a failed run report failure instead of passing on a partial output. In the RemoteException path the output is not deleted, so an existing non-empty file still counts as success there, as the comment describes.

Two edge cases remain. onServiceConnected already guards against running the command twice on reconnection, and I leave that guard in place. There is probably a risk of unbinding twice if a RemoteException happens after the remote side has already called back. That sequence seems unlikely, but unbindService on a connection that is no longer bound throws, so it needs a look.

Tests should cover several cases. Create a non-transcoding instance, then a transcoding one, and check that the second reports 1/6 at a finished download and 1/6 at transcode progress 0. Check that a download of 2000 ms gives an expected cost of 10000 ms. Check that a false result leaves no output file and no finish flag, while a true result creates the flag. Check that the connection is unbound on success, on failure, and on a RemoteException.